When a comment is sent from the watch screen, the send progress spinner stays up and the send button stays hidden unless the server answers 200. This happens on any other status and on a network failure. The user is then stuck and cannot send again. The button should come back whatever the outcome.

Right now `VideoLoadCallback.onResponse` hides `sendProgress` and shows `sendButton` only when `response.code() == 200`. `onFailure` is empty. Any non-200 reply, or no reply at all when offline, leaves the spinner showing and the button gone. The class comment even states this behaviour. I'll restore the button on every path: an else branch in `onResponse` with the same two visibility calls, and the same calls in `onFailure`. I'll also update the doc comment. I'm keeping the 200 check in its current form rather than restructuring the method.

There's another path in `FragmentWatchVideos`. If no stored user is found, nothing is enqueued, and the spinner probably stays up. So after enqueueing I'll return, and otherwise I'll restore the button there too. For tests, I want one that sends a comment while offline and waits for `sendButton` to be visible and `sendProgress` to be GONE. I also want an existing send test to assert that the button and spinner are restored after a normal send.